The two-column shop home grid no longer matches the shared helpers it relies on. The image loader now expects a placeholder image for each load, the image URL builder now wants both a width and a height, and price values are read as text in a different way than this adapter does. On top of that, tapping a left-hand cell is wired differently from tapping the right-hand cell of the same row. Both cells should behave alike, show the app's default image while a picture loads, and build square image requests so the grid compiles and looks consistent.

The row binding in ShopHomeAdapter handles a left item and an optional right item. For each one it loads the first entry of images through activity.imageLoader.loadImage, using a URL from Logger.buildImageUrl sized at half of WeShopShopHomeView.getContentWidth minus 15 dp. It then sets the name, sets the price from price.format(), and attaches a click listener to the container. Today the left container gets a ShopItemClickListener and the right container gets a ShopItemClickListener2, both built from (this, item).

That asymmetry is the behavioural bug. ShopItemClickListener is probably the listener for the nearby-shops list, since WeShopAroundView imports it. So a tap on a left cell likely goes down a different path from a tap on a right cell, even though both show the same kind of shop item. I'm going to use ShopItemClickListener2 on both sides. The right side is unchanged, so I already trust it for this adapter. I'll keep creating a new listener on every bind so a recycled row never keeps an older item.

The other edits follow from shared helpers that changed alongside this. DetailInfoUpdater now calls loadImage with the host activity's defaultImage right after the target view, before the 70 by 70 size. It also drops loadResized. I'll match that here by passing activity.defaultImage after leftImage and rightImage, and keep the existing width, height, null and 0 arguments as they are. buildImageUrl now takes both a width and a height. I'll pass the same half-width-minus-15-dp value for both, since the cells are square boxes and the load call already uses that value for both sides. The price object now exposes its display string through getText(), so both price lines switch from format() to that.

I'm not going to keep a separate sizing path or add a wrapper around the old loader signature. Every other caller is moving to the same form, and a wrapper would just hide the new placeholder argument. The long repeated width expression could be pulled into a local. I'll leave that for now so the edit stays a straight match to the new signatures.

Edge cases are mostly about recycling. A reused row's ImageView can still hold an earlier item's bitmap. Passing the default image should cover that gap while the new load runs, and it's the main practical win of the new argument. The right side stays set on both branches, hidden when rightItem is null and fully rebound otherwise, and I'm not touching that branch logic. The request size stays slightly larger than the box, because it subtracts only 15 dp while the box subtracts 30 dp, and that is unchanged. I still need to check the rest of the project for remaining callers of format(), loadResized and the three-argument buildImageUrl, because those will stop compiling.

A test should bind a row with two items and check four things. Both containers should get the same listener type, each tied to its own item. Both price views should show getText(). loadImage should receive activity.defaultImage as the placeholder. The URL should be built with equal width and height. A second bind on the same row with a null right item should hide the right side and leave the left listener pointing at the new left item.